After a password is set on the set-login-password screen, the app saves the account's phone and stored password for auto-login, not the credentials actually used to log in. The saved login should be the identifier and password the user logged in with, so auto-login and the displayed login ID stay consistent.

Today saveAccountInfo in SetLoginPasswordFragment fills an AccountStore with AccountManager2's getPhone and getPassword, plus getUserId, and turns on auto-login. The account manager now keeps the login identifier and password as their own fields, getLoginId and getLoginPwd, apart from profile data such as the phone. So the store should take those values. Otherwise a later auto-login may replay a phone or password that is not what the user entered. The other screens that show the login ID (account info, fortune, QR code) are switching to getLoginId as well. That keeps every reader of "who is logged in" on one source.

I am keeping the rest of saveAccountInfo the same, including the userId, setAutoLogin(true) and the isFirstLogin branch. One edge case: if setLoginId or setLoginPwd has not been called before this point, the matching value is null. I still need to check that the login and password-setting flows fill them in first. A test should confirm that the store ends up with the same loginId and loginPwd that were set on AccountManager2.